The refresh paths pass a bare magic number, 70001, as the load mode to the presenters in several pull-to-refresh and reload spots. It is unclear what that number means, and it is easy to get it wrong. These call sites should name the refresh load state, so that the intent reads plainly and stays consistent.

Right now NineGatherGoodsListActivity.onRefresh calls presenter.loadData(70001). The same literal shows up in IndexNinePresenter.refresh, IndexDdqNewListFragment.onRefresh, the onVisible and onRefresh handlers of IndexCollectFragment, and in CollectPresenterImpl after the last pending removal finishes. Each one means "refresh", but a reader has to know that by heart. If the value ever changes, or someone types a neighbouring number, nothing catches it. I'll point every site at the named refresh constant on LoadStateHelper in the util package and add the import where a file needs it. That beats a local constant per class, because the presenters probably compare the argument against that same shared set of load states.

The value must not change, so behaviour stays the same. I still need to check that LoadStateHelper.LOAD_REFRESH really equals 70001. I should also check whether other load modes or other callers still pass raw literals. A small test can assert that onRefresh hands the presenter exactly the refresh state.